When the phone is rotated while the rating's tip sheet is showing, the app breaks. The system cannot rebuild the sheet because it has no way to recreate it without its amounts and listeners. After rotation, the rating screen should come back with a working tip sheet, and a tip picked there should still reach the backend.

TipDialog is a BottomSheetDialogFragment, but its only constructor requires a MainDrawerActivity and a data list. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor, which does not exist. Even if it could build one, the amounts, the TipDialogListener and the NoTipDialogListener would all be gone. I can make the fragment constructible by giving every parameter a default: a null context and an empty list. I still need to check that PreferenceHelper.getInstance tolerates a null context, since its lazy getter is probably only touched once the view is set up. The other route the code suggests is saving the amounts in arguments and re-attaching listeners. That is more work, and the rating flow probably opens a new sheet on its own anyway.

Since a restored sheet carries no data, I dismiss it in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss. That way it never renders empty, and the rating then shows a fresh one. The test should rate a trip and wait for the sheet, then recreate the activity. It should then find the sheet again, tap the first amount and support, and assert that tips/send receives 1.0.